The settings screens read and write preferences through more than one helper. Some files use one preferences helper, others use a different helper in another package, and they use different names for the same settings. The daily reminder time, for example, is read as the "notification time" in one place and the "reminder time" in another. I want the settings fragment, and the preference widgets next to it, to read and write everything through the app's own single preferences object under one set of names. That way the switch, the summaries and the scheduled alarm all agree on the same stored values, and the old helpers can go.

Right now SettingsFragment imports app.prefs.AppPrefs and uses it for everything it looks up. The flash-card and pronoun list summaries are indexed with getFlashCardDisplayIndex and getPronounDisplayIndex. On basic settings it checks isReadEnglishEnabled before switching Read English on. isDailyNotificationEnabled decides whether to cancel or schedule the alarm, and getNotificationTime supplies the time to AlarmNotifier.scheduleDaily. setDailyNotificationEnabled(false) runs when the user backs out of notifications in the dialog. Its neighbours are inconsistent. TimePreference reads the same reminder through AppPrefs.getReminderTime. FontSizePreference and FontPreference go through config.AppPrefs and config.AppConstants. SettingsActivity uses AppPrefs.getSavedSetting.

The real problem is that one setting has two names in two helpers, and nothing guarantees they map to the same key. The time the TimePreference summary shows and the time the fragment schedules should come from the same call. So I am moving all of these onto com.branetro.thaisentences.Prefs. In this file the calls become getFlashCardDisplay, getPronounDisplay, isReadEnglish, isDailyNotification, getDailyNotificationTime and setDailyNotification. The reminder time then has exactly one getter, used by the fragment and by TimePreference for both its summary and its rescheduling. I could keep AppPrefs as a thin wrapper that delegates to Prefs and leave call sites alone. That still leaves two names for each setting, which is the confusion I am removing, so I am changing the callers directly.

Several behaviours depend on exact semantics, so I need to check each new getter rather than assume. Both list summaries index straight into entries, so getFlashCardDisplay and getPronounDisplay must return an integer position within the entries array, not the raw stored string. Otherwise the summary is wrong or the lookup goes out of bounds. onDailyNotificationChanged relies on the stored value still being the old one while the listener runs. isDailyNotification must therefore read the same key the SwitchPreferenceCompat persists, or cancel and schedule swap roles. disableDailyNotifications must also write that key so the switch and the alarm state agree. The permission-result path schedules unconditionally with getDailyNotificationTime, and that stays as is. The comment about the change listener running before the value is stored should refer to Prefs now.

The other files move the same way. TimePreference switches its import and both of its getReminderTime uses. SettingsActivity takes its snapshot through Prefs.isSentenceQuiz in onCreate and compares against it in showRefreshedUi2. It also opens NestedSettingsFragment instead of AdvancedSettingsFragment for the nested screen. FontSizePreference reads Fonts.fontSizeNames, Fonts.fontSizes and Fonts.typefaces, with Prefs.getFontSize and Prefs.getThaiFont. It keeps the existing "+ 4" offset, so fontSizeNames still needs four entries past the largest size index. FontPreference uses IntParser.parseIntOrDefault and implements KoinComponent in place of ScopeProvider. I still need to check whether anything else imports the old helpers before deleting them.

I also need to confirm that every renamed Prefs method reads the same preference key and default as the old one. That is especially true of isSentenceQuiz against getSavedSetting, because a mismatch makes SettingsActivity recreate when it should not, or fail to recreate when it should. The same goes for getThaiFont against getFontIndex, since that index selects entries in both typefaces and fontSizes.

Tests should pin down the following. With a stored flash-card or pronoun display value, the matching list summary shows the right entry. Toggling the daily notification switch off cancels the alarm, and toggling it on schedules it at getDailyNotificationTime. The TimePreference summary and the time passed to scheduleDaily match after picking a new time. Choosing to disable notifications in the dialog leaves isDailyNotification false. Opening basic settings with Read English off turns the switch on.